CouponReceiveDialogFragment builds several LinearLayout.LayoutParams with bare numbers. The reward title and reward remark tags use -2, -2. The common sale rows and the special sale rows use -1, -2. Anyone reading this has to remember that -1 means match parent and -2 means wrap content. Other hotel screens are being cleaned up the same way. The wanted outcome is that these sizes read as their named Android meanings, and that every tag and sale row keeps exactly the size and spacing it has today.

At present, the coupon dialog adds the reward title and reward remark as TextViews to couponListView. Each gets LinearLayout.LayoutParams(-2, -2) and a bottom margin of DeviceUtil.getPixelFromDip(12). The common sale rows share one LayoutParams(-1, -2) with a 12dip top margin, and so do the special sale rows in the "不可享促销" block. The numbers are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability. A reader cannot tell at a glance whether a row spans the container or shrinks to its text.

I will replace each bare value with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, keeping the same position in each call. The tags stay wrap-by-wrap, and the sale rows stay full width with wrap height. I could instead use LinearLayout.LayoutParams.WRAP_CONTENT, since LinearLayout inherits the constant. Naming ViewGroup.LayoutParams matches how the adapter and the other files in this cleanup write it, so the style stays consistent.

There is little risk in behaviour, because the constants resolve to the same integers. What I must watch is argument order. A width and height swapped during the edit would make a sale row collapse to its text. That would still compile and only show up on screen. I also need to check that ViewGroup is imported in this file. If it is not, I have to add the import. The margins, the shared layoutParams object reused across the loop, and the String.format title text are all left untouched. Neighbouring files get the same treatment, with named constants for gravity, text units, visibility and SDK levels. Those edits belong to their own files.

No logic changes, so a test only needs to confirm that the layout is unchanged. With a reward title, a remark, and several common and special sales, the tags should still wrap their text with a 12dip bottom gap. The sale rows should still fill the container width with a 12dip top gap. A screenshot comparison or a check of the LayoutParams width and height on the added children would pin this down.